The credit-selection model and its contract are hard to read and not type-checked. Every request method takes an untyped `ApiCallback` and returns a value whose type has an unclear, meaningless name. `depositUserInfo` returns a request type with a similarly unclear name. Nothing tells a reader or the compiler which response type each call delivers, so a wrongly typed callback goes unnoticed until runtime. The signatures should use readable type names, and each callback should state the response bean it handles. Runtime behaviour must stay the same.

Today `SelectCreditModel` implements `SelectCreditContract.Model` with two kinds of method. `checkDepositInfo`, `goApplyOrder`, `goPayCredit3D` and `goPayCredit` take a raw `ApiCallback` and pass the service call to `RequestHelper.subscribe`, so the request is sent during the call. They return `callback.getDisposable()`, typed as `o83`. `depositUserInfo` sends nothing. It hands back the service call typed as `ez7<DepositUserInfoBean>` for the presenter to subscribe to. The names `o83` and `ez7` are unclear, and the raw callback loses the response type. That is the problem.

I want to rename the types rather than change the design. `o83` becomes `Disposable` and `ez7` becomes `ApiObservable`. `ApiCallback` gets a type argument per endpoint: `DataObjStringBean` for `checkDepositInfo` and `goPayCredit`, `DepositFundData` for `goApplyOrder`, and `PayToDayPreOrderBean` for `goPayCredit3D`. I could make every method return an observable like `depositUserInfo`, but that would change when requests are sent. The existing comments document those two timing behaviours, so I keep the method bodies and comments as they are.

The contract interface has to change in step, with the same imports and signatures, or the overrides won't match. `ApiCallback` must accept a type parameter, and `getDisposable()` must return `Disposable`. The service methods probably need matching typed return values, and that still needs a look. The presenter and any callback implementations built for these calls also need checking, since their generic arguments now have to agree with these beans. A test should pin down the unchanged timing: `depositUserInfo` does not subscribe, and each callback method subscribes immediately and returns the callback's own disposable.